The shared base for the app's Robolectric tests needs to support the new order, QR-scan and log-in suites. Today, if a Robolectric test that does not use the base runs first, its Application can stay behind as the one the app keeps, so later tests talk to a stale app. The log-in helper also grants only READ_PHONE_STATE, not the phone-number permission the other suites grant. Each suite would otherwise repeat the same steps: reaching the paired home screen, opening the abo shop from the season-ticket card, answering dialogs and reading the QR code a ticket shows.

AppTestBase already resets the app after each test. Its @After forgetApp is documented with "The app keeps the first Application it sees; each test has a new one." That only covers the tests that extend this class. A Robolectric test elsewhere in the suite gets its own fresh Application, and nothing clears it afterwards. If that test runs before one of ours, BaseApplication.instance still points at its Application, and our test's app() is a different object from the one the production code reaches through the static. Clearing after every foreign test is not something I can enforce from here. Setting the static at the start of each of our tests is, so I add an @Before that assigns BaseApplication.instance = app(). That way the order of test classes no longer matters, and the existing @After stays as it is.

logIn grants READ_PHONE_STATE only. The new suites (OrderTest, LoginTest) grant READ_PHONE_STATE together with READ_PHONE_NUMBERS before starting the splash. The log-in helper should match them, because the phone-number step probably checks the second permission too on the SDK levels we run. A helper that pairs under different permissions than the tests that call it would be confusing. I'll grant both in one grantPermissions call. I'm also rewrapping the pairedCustomer Javadoc while I'm there; its content stays the same apart from dropping the mention of the splash.

Several helpers come from steps the new tests repeat. startHome builds SplashActivity, takes the next MainActivity, and waits until the decor view's texts contain "Anna Muster". So it fits a paired customer with that name. That is probably what pairedCustomer creates, and it is the name logIn uses, but the waiting condition ties the helper to that name, and the Javadoc should say so. A test with a different customer has to wait on its own condition.

openAboShop gets FeatureCardsFragment from R.id.container on the main activity. It casts the first card in its adapter to TorraBexFragment, clicks aboShopButton on the card's abo content view, and returns the next started activity as AboShopActivity. This assumes the season-ticket card comes first. If the card order changes, the cast fails with a ClassCastException, which at least points at the cause. pressDialogButton takes the latest ShadowDialog as an androidx AlertDialog, clicks the requested button and idles the main looper. QrScanTest currently does exactly this inline and can use the helper instead. It will fail if the last dialog is a framework AlertDialog rather than the appcompat one. That is fine for the dialogs the app shows now, but it is worth keeping in mind.

qrText reads what a QrCodeImageView displays by decoding its bitMatrix. I rebuild the image as ARGB pixels, opaque black for set bits and -1 (white) otherwise. I pass that through RGBLuminanceSource and HybridBinarizer to ZXing's QRCodeReader with the PURE_BARCODE hint, because the matrix has no quiet-zone noise or rotation. Decoding the real image, rather than reading whatever string the view was given, checks that the encoded code carries the content we expect. The helper reads the view's bitMatrix field directly, so that field has to be reachable from the test package.

For tests, the suites that use these helpers are what pin them down. The order flow has to reach the paired home screen and the abo shop and check ticket QR content through qrText. QrScanTest's refused-code path has to finish after the positive button is pressed. LoginTest has to pair under both phone permissions. The @Before itself is best checked by running a non-AppTestBase Robolectric test before one of ours in the same run and confirming the app's component belongs to the current Application.